The comparator content and its neighbouring composables use one- and two-letter local names like h, a, nd and t0–t3. These hide what each value holds and make the color-resolution code hard to follow. The names should say what they hold, with behaviour unchanged.

In ComparatorVisibilityContent's invoke, the values read from homeTeam.element.value and awayTeam.element.value are held in locals called h and a. Those locals are then passed straight into ComparatorStickyCardsPlayersDrawer as homeTeam and awayTeam. Nothing about h or a tells a reader they are the home and away player data. I'll rename them homePlayer and awayPlayer. The same kind of rename belongs in ShowComparatorModules, where t0–t3 become primaryHex, secondaryHex, surfaceHex and contentHex, and in the rugby live list, where nd becomes config.

This is a pure rename. The colors fallback, the homeColors/awayColors lookups and the argument order into TeamColorResolver.resolveTeamColors all stay exactly as they are. I won't restructure anything or inline the reads, so the change stays easy to review. The only risk is shadowing or a name clash inside the scope. The new names don't collide with the homeTeam and awayTeam properties because they differ. No new test is needed, and the existing behaviour should simply still compile and render identically.